The video-frame analytics runnables (dropped frames, code 1018, and frame processing offset, code 1021) fail when they run. They should deliver their events to the registered listeners, stamped with the event time of the period being played, so per-session frame statistics get recorded.

Right now MapFillTask takes context.handle, casts it to ActiveJob, then casts its state.owner to Registry2, and asks that registry for a Ticket to build NullCheckedConsumer. The existing comment says this throws ClassCastException unless the handle really is an ActiveJob whose owner is a Registry2. So the events probably never reach the listeners. The real collector is a Parameters instance reached through the host Handle's parameters field. It owns the table, the Dispatcher2 and now an ItemTracker. Its event-time type is StatsLabel, not Ticket, so NullCheckedConsumer's time field and both constructors need to take StatsLabel. The overloads stay distinct by argument order, (long, int) for offsets and (int, long) for drops, and MapFillTask depends on that to choose between 1021 and 1018.

The event time should point to the period being played, the first item queued, not the reading period. createEntry returns the reading period, so it is the wrong one here; I'm giving Parameters a playingEntry. When nothing is queued, the key should be null rather than an error. The test should run both MapFillTask overloads. It should check that the ids are 1018 then 1021, that the table's 1018 entry is keyed to the playing period, and that the dropped count and the offset pair land under the playing session's name.